When a match screen activity is destroyed, the static tabHost field keeps pointing at its TabHost. That holds the dead activity's view tree in memory and leaves TabChangeListener reading stale state. The static should be cleared when the activity that owns it goes away.

MatchBaseActivity keeps a public static TabHost so that TabChangeListener can read the current tab tag through the class. Each new instance overwrites it. Nothing ever resets it, so after the activity is destroyed the static still refers to that instance's TabHost, and through it to the whole view hierarchy and context. That is a leak, and any later read through the class sees a dead widget. The fix is to override onDestroy and null the field before calling super.onDestroy().

The subtle case is overlapping instances. A newer MatchBaseActivity may already have replaced the static by the time an older one is destroyed. An unconditional reset would then wipe out the live instance's reference. So I compare the static with this instance's own findViewById(R.id.tabhost) and clear it only when they are the same object. I also update the field's doc comment to describe the new lifetime. A test should pin down two things: destroying the only instance leaves tabHost null, and destroying an older instance after a newer one exists leaves the newer TabHost in place.